The generated-style protobuf message classes for Garmin and Xiaomi, such as the inReach contact-locations notification, do not build. They reference nested protobuf types by names that cannot be resolved. They read a list field that is not accessible from our package. They import an `Objects` class from a namespace that is unclear and not available to us. These classes should compile against the protobuf-lite runtime the project uses, with the same behaviour as before, so the Garmin and Xiaomi code that depends on them builds and runs again.

Right now `GdiInReachContactSync$ContactLocationsUpdatedNotification` imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as if they were top-level classes in `com.google.protobuf`. Java source can't name nested types that way, so none of these resolve. `ensureContactLocationsIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field directly. That field isn't reachable from our package. `Objects` comes from `j$.util`, which is unclear and which we can't rely on. The class doesn't compile. The same pattern repeats in `ReplyMsg`, `Reminders`, `RpkList` and other message classes.

The fix is mostly mechanical. I'll write the nested types with dot syntax: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I'll import `Internal` in place of `AbstractProtobufList`. For the mutability test I'll use `isModifiable()` on the `Internal.ProtobufList` interface instead of the raw field. That is the public way to ask the same question, so `mutableCopy` still runs only when the list is frozen. `Objects` switches to `java.util.Objects`.

`GeneratedMessageLite` itself I'll import from `nodomain.freeyourgadget.gadgetbridge.proto` instead of `com.google.protobuf`. These classes lean on members that the stock runtime keeps protected or package-private, such as `registerDefaultInstance`, `emptyProtobufList`, `mutableCopy` and the default-instance parser class. A project-side base class can expose them. I still need to check that this class provides every member these messages call, including the ordinal order `dynamicMethod` switches on. Another option would be to regenerate the messages with protoc. I'd rather keep the edits textual so the field layouts and `dynamicMethod` dispatch stay exactly as they are.

A few details need care. Repeated identical single-type imports are legal Java, so my search-and-replace can leave duplicate import lines in place. I'll tidy them if it's convenient, but they won't break the build. The cast to `Internal.ProtobufList` in `ensureContactLocationsIsMutable` is redundant, but harmless. The default list from `emptyProtobufList()` must report not modifiable, otherwise the first add would write into a shared empty instance. That depends on the runtime's empty list, which I'm not changing. Every sibling message class with the same imports needs the same treatment, or the module still won't compile.

A test should build a `ContactLocationsUpdatedNotification`, add several contact locations, serialize it and parse it back. It should then check that the repeated field round-trips in order. It should also add to a default instance's list and confirm that `DEFAULT_INSTANCE` stays empty. The same round-trip is worth doing for `ReplyMsg`, `Reminders` and `RpkList`. A parse through `DefaultInstanceBasedParser` exercises the parser path as well.